The category list's item factory and its search row no longer build against the updated Groupie and paging-factory API that the other list factories are being moved to. The category list should work as before: each page and placeholder spans the column count, rows use the same cell layout, and each row's toggle shows the item's selected state. It matters because the screen cannot build until the factory matches the new API.

Right now CategoryItemFactory2 implements the untyped PagingItemFactory and turns content into rows through toItem. CategorySearchItem extends an untyped BindableItem. It overrides a layoutId property and createViewBinding, and its bind takes a plain ViewBinding that it casts to ToggleBinding2. Those members no longer match the base types. The other factories now implement PagingItemFactory with a type argument and override createItem. Their items extend a BindableItem typed by their binding and override getLayout(). So I rename toItem to createItem and add the type argument. I use Any rather than CategoryItem, as QueryRelaxationItemFactory does. That keeps the documented ClassCastException for wrong content and keeps the explicit cast.

For the row, I make it BindableItem<ToggleBinding2>, return the same cell_product_category_search_new from getLayout(), and have bind take ToggleBinding2. The leftover cast in bind becomes harmless. createViewBinding has nothing to override any more, so I keep it as a plain function. The databinding BindableItem probably binds the view itself, but I should confirm nothing else calls it. A test should pin down four things: getPageCount returns columnCount, createItem on a CategoryItem gives a CategorySearchItem, other content throws ClassCastException, and binding sets the toggle's enabled from isSelected.